Components that go through the shared AppGraph helpers have no way to reach the running Koin container from there. They need a single accessor for the dependency container the app started, so they can resolve dependencies without each one wiring up its own access.

Today AppGraph is an object that bundles the helpers components import under that name. It offers a child-slot builder that delegates to createChildSlot and a coroutineScope that hands back the owner's componentScope. Nothing in it exposes the dependency container. Components that need Koin would have to reach into GlobalContext themselves, which scatters that access across call sites. The cleanest fix is one small function on AppGraph that returns GlobalContext.get(), so the lookup sits beside the other shared helpers and can be swapped in one place later. This also keeps AppGraph as a thin set of delegating helpers.

The edge case is calling it before startKoin has run. GlobalContext.get() then throws rather than returning null, and I am fine with that because it reveals bad start-up order. The other changed files probably move component call sites onto this accessor, and those still need a look. A test should start Koin, check that the accessor returns that same instance, and check that it fails when Koin is not started.